The phone-callback cancellation interactor still goes through a small Kotlin-style helper (`SingleConversions.toSingle`) to turn the service client's responses into RxJava `Single`s. It does this both when it loads the cancellation reasons and when it submits the cancellation. That helper is one of several thin extension wrappers that other interactors are also moving off. The goal is for this class to depend only on RxJava's own API for that step. Loading reasons, subscribing with AutoDispose, and the success and failure callbacks should behave exactly as they do now. The aim is to drop the extra dependency, not to change behaviour.

Today the interactor calls the client twice. One call is `getCancellationReasons` with a `HelpPhoneCallBackCancellationReasonsRequest`, made after hiding loading and dismissing the snackbar. The other is `cancelCallBack` with a `HelpPhoneCallBackCancellationRequest`, made after disabling the cancel button. Each result is passed through `SingleConversions.toSingle` and then bound with `as(AutoDispose.autoDisposable(this))`. The `SingleSubscribeProxy` is then subscribed with the success and failure handlers. The only thing `reactive.SingleConversions` is used for in this file is that conversion, so it is the only reason for the import.

The fix is to use RxJava's `Single.wrap` on the client result. `wrap` accepts any `SingleSource`, so this depends on the client methods returning something that implements `SingleSource`. That needs a look at the client's signatures, and at what `toSingle` actually did, before I rely on it. If the client already returns a `Single`, `wrap` hands back the same instance, so there is no extra layer. The other interactors in this cleanup are taking the same route. They swap `ClickThrottlerExtensions.throttleClicks` and `ThrottleExtensions.throttle` for `compose(ClickThrottler.transformer())`, so choosing the plain Rx call here keeps things consistent. I prefer that over writing a local helper or keeping a private conversion method.

The rest stays the same. The request construction is unchanged, including the `Objects.requireNonNull` checks on issue id and contact uuid, the null handling for `jobInfo`, and the `SupportContextId`/`ClientName` wrapping. The raw `Single` and the cast to `SingleSubscribeProxy` stay as well. One edge case matters. If `toSingle` had its own error mapping or its own scheduler, `wrap` would not carry that over. I need to confirm it was a pure type conversion so that failures still reach `onCancellationFailed` and the reasons-load error path in the same way. Once both call sites are converted, the `reactive.SingleConversions` import can go.

Tests should stub the client to emit a reasons response and check that the loaded-reasons handling runs. They should also stub an error and check that the error path is taken. For cancellation, a successful `HelpPhoneCallBackCancellationResponse` should reach `onCancellationSucceeded` with the selected reason. An error should reach `onCancellationFailed`. Finally, deactivating the interactor should dispose a pending subscription, so that AutoDispose is still tied to the interactor's lifecycle.